ArcProgress looks up both of its arc colours from resources every time it draws. A progress view can be redrawn often, for example while battery or boost numbers animate, so repeating the same lookups on each frame is wasted work. The view should resolve its background and progress colours once and then draw exactly as it does today. The battery saver tests also carry a private copy of a text-reading helper that the boost tests already have, and that copy should go.

Right now onDraw calls ContextCompat.getColor(getContext(), ...) twice on every pass, once for R.color.arcBackground and once for R.color.arcProgress, just before each drawArc. The results never change for the view's lifetime, and onDraw is the hot path. So I'll resolve both colours in the constructor, where the paints are already configured, and keep them in two final int fields. onDraw then only swaps arcPaint's colour between those fields. I could instead keep two separate Paint objects. But the stroke width is set on arcPaint in onDraw, so a second paint would also need its stroke width kept in step. Two plain ints are the smaller change. One edge case: a colour resolved in the constructor won't follow a later theme or resource change without the view being recreated. That should be fine for a fixed view like this.

Separately, BatterySaverTest has its own private text(saver, id) helper that duplicates BoostTest's. I'll make BoostTest.text package-visible, have BatterySaverTest call it, and drop the TextView import there. The existing battery test should still pass unchanged. It already checks getProgress at 90 and the battery state, temperature, technology and time strings, though none of those checks looks at the arc colours onDraw uses.